Recursion detection for a program misses calls that are nested inside expressions. If a subprogram calls itself within an argument, a condition or a compound expression, and not as a direct child of a statement, it is treated as non-recursive. The detection should find a self-call at any depth within a statement, so that recursive programs are reliably recognized.

Right now hasRecursion walks the statement sequences, including nested ones, and for each statement it looks only at that statement's immediate children. A child counts as recursion only if it is itself an IGOperationInvokeSubprogram whose sub id equals programId. So a call sitting deeper, for example as an operand of another operation or as an argument to a different call, is never seen, and the method returns false. I fix this by recursing over each child's own children with a small helper that checks the item and then walks getNumChildren/getChild down to any depth. The existing loop over statement sequences stays as it is, and the helper replaces the single instanceof check.

The helper has to skip null children, and the statement loop should skip them too, since getChild may return null for optional slots. Matching stays by id only. A test should put a self-call inside a nested expression, such as an argument of another invocation, and expect recursion to be reported. It should also check that calls to other programs at depth are still not counted.